The poll and survey detail screen loses its state when the activity is recreated, for example on rotation or after process death. On recreation the screen reads back the survey info, poll type name, poll id and poll payload, but nothing appears to store them, and the poll info opened from a QR code is not carried over at all. The QR path also starts a network request that keeps running after the screen is gone and can call back into a dead activity. The screen should come back with all of its poll data intact and should stop pending requests when it is destroyed.

Right now onCreate has two branches. On first creation it reads the poll payload and related data from the intent. When savedInstanceState is not null it reads "pollSurveyInfoData", "pollTypeName", "pollId" and "poll" from the bundle. This class never writes those keys, though, so unless something else does (probably nothing), recreation gives nulls and a zero id. The comment in onCreate even says qrPollInfo is not restored, which means the QR branch can only work on first creation. In the QR flow, getPollInfo is subscribed with observeOn(AndroidSchedulers.mainThread()). The Disposable it returns is thrown away, and the method carries @SuppressLint("CheckResult") to hide that. PollInfoSuccessCallback and PollInfoErrorCallback both hold `this`, so a response that arrives after destroy touches a finished activity and keeps it alive until the call ends.

For state, I'll override onSaveInstanceState and write exactly the keys onCreate already reads, and add "pollInfoFormQr" for qrPollInfo. That lets the restore branch read it back with getParcelable next to the others. I'll call super first so the view hierarchy state is saved as usual. The "poll" entry should come from `text`, which probably holds the poll payload string. I need to confirm that `text` is actually assigned from `poll` before relying on it. qrPollInfo must be Parcelable for this to work, and getParcelable already assumes that for surveyInfoData, so I'll check the type. Once qrPollInfo survives recreation, the QR branch may run again after a rotation and fire a second getPollInfo. I'll look at the condition guarding it to decide whether that is wanted.

For the leak, I'll keep one CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. The screen only ever needs the result while it exists, so a container tied to onDestroy fits better than disposing in onStop, which would cancel the request just because the user briefly left the app. I'll use clear rather than dispose so the container stays usable. It doesn't strictly matter since the activity is going away. Any other subscriptions in this class should go into the same container, and I'll scan for them.

A test should recreate the activity, both from the intent path and from the QR path, and check that surveyInfoData, qrPollInfo, pollTypeName, pollId and the poll payload match what they were before. A second test should destroy the activity while getPollInfo is still pending and check that neither callback runs afterwards.